The static counter in FlagSet is called `defaultFlag`, but it actually holds the most recently issued flag. `reset`, `nextFlag`, `current` and `shiftAndGet` all read or write it. The misleading name makes the class harder to follow. It should be named for what it stores, with no change in behaviour.

FlagSet keeps one private static int, starting at 1, that every static helper except `nextFlagValue` shares. `reset` sets it back to 1. `nextFlag` advances it through `nextFlagValue`, which turns 0 into 1, maxFlag into 0, and otherwise shifts left. `current` returns it, and `shiftAndGet` stores the caller's value before advancing. The field never acts as a default. It is always the last flag handed out, so `lastFlag` describes it, and I'll rename it.

The field is private, so only this class's uses need updating. No public signature changes, and `maxFlag` stays as it is. This fits with similar clarifying renames elsewhere in the package, such as `getCached` becoming `removeCached` and `arg1` becoming `other`. A test should confirm that behaviour is unchanged: after `reset`, `nextFlag` gives 2; `shiftAndGet(4)` returns 8 and `current` then reports 8; and advancing past 1<<30 gives 0.